DialogContract builds its argument Bundle through a project-local helper in app.ui.compose11, and its createDialog declares an unclearly named return type, v_2. Other files use their own local helpers too. Bundle creation should go through the standard AndroidX helper, and createDialog should return a plain DialogFragment, so the contract is readable and consistent.

Today createArgs calls createBundle from app.ui.compose11 with a single pair, "DIALOG_INPUT_KEY" to input, and readInput reads the same key back through getSerializable. The abstract createDialog returns v_2, imported from androidx.fragment.app, a name that says nothing about what callers get. The wider effort swaps the local createBundle helpers, both the app.ui.compose11 one and the app.util one used by analytics events, for androidx.core.os.bundleOf. I'd rather use that directly than keep or rename a wrapper, because bundleOf takes the same vararg pairs and reads the same at every call site.

For this class I change the import and the call, leave the key and the pair untouched, and declare createDialog as returning DialogFragment. Every subclass that overrides createDialog still needs a look so that its return type matches. One risk: bundleOf throws on value types it does not support. Input comes in as Any?, so a test should round-trip a Serializable value and a null through createArgs and readInput.